The Back key and the error-dialog buttons in the web view behave unreliably. Pressing Back while the web view has focus should ask "Do you want to leave the application?". Confirming should move the task to the back. Confirming the "Network error" dialog should relaunch the app with the failing URL.

These actions probably need to be handled by the web view itself, and the follow-up work should run after the dialog has finished closing rather than inside the click. The behaviour tests must still prove all three outcomes.

Right now the back-key test sends KEYCODE_BACK through webView.dispatchKeyEvent and expects the leave dialog straight away. The network-error test expects the restart intent, with action "com.solmetro.salesforce1.launch" and the "failingUrl" extra, as soon as the positive button is clicked. I am moving the Back handling onto a key listener on the web view. The restart and the move-to-back will probably be posted to the main looper instead of running synchronously in the button handler. With that change both tests would fail as they stand: the intent and isTaskMovedToBack would not be there yet, and a dispatched key event would never reach the listener.

I considered keeping dispatchKeyEvent in the test. It does not work because Robolectric's web view has no engine to pass the key on to the view's OnKeyListener. View has no public getter for that listener either. So the test reads mOnKeyListener out of the ListenerInfo returned by the private getListenerInfo, using ReflectionHelpers. It then calls onKey directly with a KEYCODE_BACK down event and asserts that it returns true, meaning the key is consumed. Before that, the test pushes HOME onto the shadow history so the web view is in the state the listener probably inspects when deciding between going back and offering to leave.

Because the production work is now deferred, both tests call AppRun.idle() after performClick and only then check AppRun.nextStarted() and isTaskMovedToBack. That confirms the follow-up is posted and actually runs. I also need to check the other places that expect these actions to happen synchronously.